In the fish dart behaviour, the flag that tracks whether the fish has locked onto its dart target is called reachedTarget. It actually goes true as soon as the fish has turned mostly toward the target and starts swimming, not when it arrives. The name misleads anyone reading or changing the dart logic, especially the end-of-dart check and the mid-dart retargeting. Rename it so the name matches what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fish and food code.

In DartState, the boolean is cleared in the constructor and again on entering the state. In update it flips to true once the difference between fish.rotation.w and fish.headingTarget.w is under 90 degrees. At that moment heading is set to targetPoint and fish.elapsed is reset, so the steer ramps up from zero. After that it gates two things. One is the every-2-seconds chance to pick a new long-range target. The other is the return value, which needs both the flag and a distance to heading under 2.0. Nothing in that sets the flag when the fish arrives; arrival is the separate finished distance check. So reachedTarget describes the wrong event.

I'll rename it to committed. The existing comment already says "after committing", so the new name matches the wording in the file. I considered folding it into the darting field, but darting has its own meaning in the dart/turn choice, so merging the two would risk changing behaviour. A pure rename keeps every condition and assignment the same. I'll also reword the end-of-dart comment so it refers to the new name and still explains why the flag is needed: before committing, heading can still be the old point near the fish, which would end the dart at once.

The field is private, so nothing outside the class should need to change. The sibling renames in FoodChaseState, WanderState, Food and Fish.onTouch are the same kind of cleanup. A test should check that the dart never finishes before the turn is within 90 degrees, even when the old heading sits within 2.0 of the fish, and that it does finish near the target afterward.